When the database already has the meta tables, initialization skips loading the meta data dictionary into memory. After a restart against an existing schema, lookups of the meta tables' definitions come up empty. Initialization should register the meta definitions on every startup, not only on first creation.

In the initializer, once the connection is set up, the code checks tableDetailsExists(generator). Only when that check fails does it parse conf/meta-dd.xml, call MetaDataUtil.clear() and MetaDataUtil.addDataDictionaryConfiguration(meta), and then create the tables and add the dictionary. So on a second start against the same database, MetaDataUtil never learns about the meta tables. Anything that later calls MetaDataUtil.getTableDefinitionByName for them, such as the foreign-key link lookup in DataAccess, probably gets null.

The fix is to parse the dictionary and register it in MetaDataUtil before the existence check, so it happens on every start. Inside the branch, only createTables and addDataDictionary stay, since those are one-time schema work. I do not want to parse twice or reload from the database instead, because the XML is the source of the definitions. Clearing first keeps repeated initialization in one JVM (tests re-init per case) from stacking stale entries. A test should initialize twice against the same database and check that the meta table definitions are still resolvable after the second initialization.